The code that reads a picked sound's bytes from a content URI, posting DownloadFailed if reading throws, is copied into two places in the local-files download manager: the set-sound path and saveSound. Both copies must stay in step, and any fix to one is easily missed in the other. I want one shared way to read the sound, with exactly the same behaviour the user sees today.

Right now both paths open `context.contentResolver.openInputStream(uri)`, read it with `readBytes()` inside `use`, and on any exception post `DownloadSoundState.DownloadFailed` and return early. If the resolver gives no stream, the result is null and the following `response?.let` is skipped, so no state is posted. I'll pull this into one private helper that returns the bytes or null. On an exception it posts DownloadFailed and returns null instead of returning from the caller. A helper can't return from its caller, so I fold the failure into null and rely on the existing `?.let` to skip processing. The alternative is to throw and catch at each call site, but that would bring the duplication back.

The edge case is that null now covers two things: no stream, and a read failure after DownloadFailed is already posted. That only matches the old behaviour if nothing after the `let` acts on a null response. I still need to check whether either caller has an elvis branch or code after the block that would now run on the failure path. I'll trim the comment in the first caller and document the failure behaviour on the helper. A test should pin down that a throwing resolver posts DownloadFailed exactly once and nothing else, and that a null stream posts nothing, for both callers.